The parent-side 我的 tests walk through the child cards and the activity and match lists they open. They never check the last page of the card pager, which holds the add-child button. Tapping that button should open the dialog for adding a child. Without a check, a regression there would go unnoticed.

In MineSummaryTest, the parent scenario swipes through the child cards in the ViewPager2. It opens MyActivityListActivity and MySaiShiListActivity from a card and checks the extras and texts. It stops there, so the item at adapter position 2 in the pager, the one with R.id.btn_add, is never touched. I plan to extend the same test rather than write a new one, because the pager, the pages RecyclerView and the logged-in parent are already set up. I move the pager to item 2 without smooth scrolling and call settle(200) so the view holder is bound. Then I find btn_add through findViewHolderForAdapterPosition(2) and tap it.

The assertion should pin the dialog's type, not only that some dialog exists. I check that ShadowDialog.getLatestDialog() is an AddChildDialog, which means importing ShadowDialog, AddChildDialog and assertTrue. One risk is that the view holder could be null if position 2 is not laid out yet. The settle call before the tap is meant to prevent that.